Calling isRegistered() on the commons secure protocol socket factory throws an IllegalStateException when Commons HttpClient has no protocol registered under that name yet. It should return false in that case, since nothing is registered, so callers can safely check before registering.

Right now isRegistered() calls Protocol.getProtocol(getProtocolName()) and checks whether its socket factory is an instance of CommonsSecureProtocolSocketFactory. Commons HttpClient's Protocol.getProtocol throws IllegalStateException when it has no protocol under the given name. So on a fresh setup, before anything has been registered for that protocol name, the check blows up instead of reporting false. This is probably the normal first call a caller makes before registering.

I'll wrap the lookup in a try and catch IllegalStateException, leaving registered at its default false, with a comment explaining why. I could look for a non-throwing lookup instead, but Protocol probably offers no such accessor, so catching is the direct route. The existing debug logging stays as is. A test should check that isRegistered() returns false when no protocol is registered under the name, and true after registering an instance of this factory.